The static field in GameScreen that holds the node where the most recently planned route ends is called currentNode2. That name says nothing about its purpose, and it sits right next to an unrelated currentNode field. Readers of the route-planning code easily mistake one for the other or assume they track the same thing. The field should be renamed to something that says it holds the end of the last route. Every place that reads, writes or resets it should use the new name, and behaviour should stay exactly the same.

Today currentNode2 is written once, after a route is built: it takes route[route.length - 2], the entry just before the terminator. It is reset to 0 in the initialisation block along with lastCommand, commandCount and the move and command heads. It is read when the next route is planned. There it picks the source locationGroup (kind1), feeds the coordTable[...][0] distance term that chooses the best buttonEdges detour, and gives the starting value of col. So it really means "where the previous route left off", which is also where the next one starts. The "2" suffix hides that, and beside currentNode it invites confusion.

I'll rename it to routeEndNode. That matches the comment above the assignment, which says the entry before the terminator is where the route ends. I'll do it as a pure rename rather than folding it into currentNode or changing what it stores. Merging the two would change behaviour, and I haven't shown that currentNode always holds the same value. The rename covers every occurrence: the declaration, the reset, the assignment, and the three uses in the detour logic.

The field is private static, so nothing outside GameScreen can refer to it. Still, a quick search for the old name helps in case any comment or debug string mentions it. No logic changes. The existing behaviour worth pinning in a test is that a second route plans its detour starting from where the first route ended, and that after a reset planning starts from node 0.